The continuation state holders in app.sync do not fit the code they resume. RetryContinuation extends and refers to unclear types (z2.c_2, RetryRunner, t2.c_2, H2.a_2) instead of the Kotlin coroutine and Compose types. It also assigns a field before calling super, which does not compile. It should build against the real library and resume UpdatableAnimationState.animateToZero, keeping its frame callbacks and float value across suspension.

RetryContinuation extends z2.c_2 and holds a RetryRunner, a t2.c_2 and an H2.a_2. It resumes by calling receiver.retry(null, null, this). Those names do not match anything in the coroutine runtime or Compose, so it cannot work alongside them. Its constructor also sets this.receiver before super(completion), which Java rejects. The holder really serves UpdatableAnimationState.animateToZero. So the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor takes kotlin.coroutines.Continuation, receiver and runner become UpdatableAnimationState, and holder and block become Function1 and Function0. The call in invokeSuspend changes to animateToZero, and the constructor calls super first. I still need to check that animateToZero is reachable from Java under that name and signature.

The resume protocol stays the same. invokeSuspend stores the result, ORs Integer.MIN_VALUE into label so the callee reuses this object instead of wrapping it again, and passes null placeholders because the real state lives in the fields. The sibling holders (LoadStateContinuation, FetchPageContinuation, SyncContinuation, RefreshContinuation) get the same retargeting. A test should pin down that the constructor keeps the receiver, and that invokeSuspend sets the high bit and delegates with this same continuation.